ServiceModule's provider methods still carry old "…Feature" names, such as provideActivityFeature for the shake controller. These names no longer describe what they build. The provider methods are being renamed, and every factory that calls them has to follow so the dependency graph keeps compiling.

StoreActionFactory.provide builds a ShakeController by passing the store, ShakingUserService, scope, context, FeedSelectors and CalendarUtils to ServiceModule.INSTANCE.provideActivityFeature. It wraps the result in Preconditions.checkNotNullFromProvides. The module method is now named provideShakeViewModel, so this call site has to point at the new name. The same rename runs through many sibling factories, for example provideAuthFeature becoming provideSessionViewModel, provideListFeature becoming provideContentListController, and provideLikesFeature becoming providePostActionsViewModel. Further factories change too, and any remaining callers of the old names still need a look.

I only change the method name. The argument order and the null check stay exactly as they are, because the module's parameter list is assumed to be unchanged. The comment says all the argument types here differ, so a misplaced argument would fail to compile. That means a successful build largely confirms this call site. The comment still refers to provideActivityFeature and probably should be updated to the new name. A test should resolve ShakeController from the graph and check that it is non-null.